The "no data yet" header on the product comparison chart does not build, because the code still points at old text-view names on the header binding and an old accessor for the comparison utility. Other places that fill the same header use different names again. The header should build and show its "Data … Belum Tersedia" line and its "Umur produk belum mencapai …" line in the right text views.

Right now `ComparisonStateUpdater` shows the header and writes the first message into `header.messageText` and the second into `header.subMessageText`. It gets the utility through `ComparisonUtil.instance`. `ProductVisibilityRunner` fills the same header through `header.title` and `header.subtitle`. So two callers use two different pairs of names for one layout, and neither pair probably matches what the header binding now generates. The binding exposes `firstText` and `secondText`, and `ComparisonUtil` is reached through `INSTANCE`. I'm pointing both callers at those names so they agree. Adding alias properties or keeping the old names on the layout would keep the split alive, so I'm not doing that.

The logic stays as it is. A missing view model or an unset `periodLiveData` still passes null as the period into `appendComparisonText`, and the suffix strings stay the same. `ProductVisibilityRunner` needs the same rename and the switch to the renamed binding class. Other users of the header layout or of `ComparisonUtil.instance` probably need a look as well. A test should pin down the empty-data case. The header root should be visible, `firstText` should hold "Data " plus the comparison text plus " Belum Tersedia", and `secondText` should start with "Umur produk belum mencapai ". It should also check that a null view model does not crash.